The node insert routine in MindMapDatabase builds its SQL from locals called values1, values2 and values3. The names say nothing about what each string holds, so it is hard to tell which one goes with the 12-column table layout and which with the 14-column one. The same kind of unclear naming appears in UploadTreeTask, where the database field and parameter are called saveListener and listener. I want these names to say what they hold. Behaviour must not change.

The insert code reads the column count into dbVersion. It then builds an INSERT prefix in values1 and appends the id, text, parentID and treeID, plus placeholders, into values2 when there are 12 columns or values3 when there are 14. The 14-column form also binds visible and a literal '0'. The execSQL call picks values3 when dbVersion is 14 and values2 otherwise. A reader has to trace every branch to learn what each number means. I'll rename them to openItem, twelveColumnValues and fourteenColumnValues, which sit well next to the existing closeItem. This is a pure rename. The SQL text, the bound argument arrays and the dbVersion branching all stay the same. I'm not pulling the shared prefix out of the two branches or merging them, because that would reshape the logic, and I want this change to carry no behaviour risk.

One quirk stays as it is. If the column count is neither 12 nor 14, the else path still runs with an empty twelveColumnValues string. Fixing that is a separate concern. In UploadTreeTask I'll rename saveListener and the listener parameter to database, since they hold a MindMapDatabase that gets passed to exportMaps. Both renames are local, so callers don't change. The existing checks still apply: a 12-column and a 14-column database should each insert a node with the same stored values as before.